If the alarm time picker is open and the alarm screen is re-created, for example after a rotation or another configuration change, the picker does not come back in a usable state. Choosing a time afterwards does not reliably set the alarm. The user should be able to pick a time after the screen has been re-created and have the alarm set and shown as usual. A pending stream-result listener should also not outlive the screen when the activity is destroyed before the result arrives.

Right now TimePickerFragment is a private inner class of AlarmActivity, and its lint warning is suppressed with @SuppressLint("ValidFragment"). When the activity is restored, the fragment manager tries to re-create the dialog fragment reflectively. A private non-static inner class has no public no-argument constructor, and it is tied to an enclosing instance, so restoration cannot work. Even if it did, the fragment would still point at the old activity through its implicit reference. I will make the fragment public static and remove the suppression. Inside onCreateDialog and onTimeSet, the fragment will reach readAlarmTime, setAlarm and alarmTime through getActivity() cast to AlarmActivity. That always gives the current activity, so the time lands on the live screen. I am not passing the activity into the fragment as a field, because a field would be lost on re-creation just as the implicit reference is.

Recreation also exposes a second problem. The stream-result receiver is unregistered only when its first result arrives. If the activity is destroyed first, it stays registered against a dead context. So onDestroy will unregister receiver when it is non-null. The receiver's own handler will null out receiver after unregistering, so that onDestroy does not unregister it a second time, which would throw.

A Robolectric test should open the picker and recreate the activity. It should then wait for a new dialog, set 6:15 on it, press positive, and assert that the recreated activity's alarmTime view reads "Alarm: 6:15 AM".